The in-room dining order dialog listener reaches into the view model's `events` field directly. This ties it to an internal detail that other callers in the project are moving away from. It should use the view model's public accessor instead, with no change in what either button does.

Today `OrderActionListener` switches on the button index. For index 0 it pushes `OnEmptyBasketPressed.INSTANCE`, and for any other index it pushes `OnContinueOrderPressed.INSTANCE`. It does both by reading the `events` field straight off `inRoomDiningSectionActivity.getViewModel()`. Nearby code is moving the same way: view model state is read through getters such as `getUiState()` and `getNavigationEvent()`, and singletons through `INSTANCE`. So this field access is the odd one out, and it probably breaks or will break once the field is no longer visible as a public field.

I'll switch both branches to `getEvents().onNext(...)`. The branch logic, the events sent and the early returns stay exactly as they are. I still need to check that the view model really exposes `getEvents()` and that it returns the same subject. A test should confirm that index 0 emits `OnEmptyBasketPressed` and that another index, such as 1, emits `OnContinueOrderPressed` on the view model's events stream.